When cached sticker/image data for the small-fish custom editor is loaded, the last entry in the list is always missing, so the final sticker never appears. Every entry stored in the cache should be shown, including the last one.

In both places where the task rebuilds `Cache_List` from the cached string, it splits `str` on commas into `st`. The loop then runs `i < st.length - 1`, which skips the final element. For each element it reads the text between `{` and `}` and splits it into a key and value for a map. Stopping one short loses the last sticker every time. That would only be right if the string always ended with a trailing empty piece, and it doesn't, because Java's `split` drops trailing empty strings.

The fix is to loop to `st.length` in both branches. I keep the existing substring parsing. If some element lacked braces, `indexOf` would return -1 and `substring` could throw. That risk is the same for every element, so I leave it alone and probably look at the cache writer later. A test should load a cache with N entries and check that N stickers show up, and that tapping the last sticker works.